Blank-string checks across the codebase go through the project's own StringUtils2.isBlank helper rather than the standard Kotlin text utility. One blank test should be shared everywhere, so hostname filtering in ServerLocatorListener and the other validators agree on what counts as blank.

In ServerLocatorListener, a host with a non-null, non-empty address array gets a hostname check. A non-null hostname that is not blank is reported directly with reportHost and the method returns. Otherwise the host and event go to a coroutine. The blank test is StringUtils2.isBlank. The same call appears in many places: constructor validators such as Preference, LyricsFont and LoadingState3, the IsNotBlankFunction references, ThemeSettingsMigrator and KodiRequest. I want all of them on kotlin.text.StringsKt.isBlank, which the project already uses through the Kotlin stdlib.

StringUtils2 could be kept and made to delegate. Calling StringsKt directly is simpler and leaves one definition. The explicit null check on the hostname stays, because StringsKt.isBlank expects a non-null argument. Whitespace-only hostnames should still take the coroutine path.

Other callers still need a look. DeviceInfoProvider passes a system property value straight in, and that value may be null. IsNotBlankFunction5 still names StringUtils2.class as its owner, so StringUtils2 should stay for now. A test should pin down that empty and whitespace-only hostnames skip the direct report and that a real hostname is reported immediately.